On the static insurance quote screen, pressing Buy opens the cart but never puts the quoted plan in it, so users land in an empty or stale cart. Buy should add the quoted plan to the cart first and open the cart only once the server accepts it.

The click listener on btnBuyInsurance_HomePage logs the chosen age, sum insured and family options, then starts MyCartActivity directly. The comment above it even says it sends no add-to-cart request. Nothing ties the quote to the purchase. The productId that comes back with the price quote is held by the screen but never used when buying.

The fix is to have the button put productId into the cart and let the addCartResponse observer open MyCartActivity when the server accepts the request. I'd rather use that flow than post the item and open the cart in one go, because that would show the cart before the item is in it, or even if the request fails. On a rejection the user simply stays on the quote page. One edge case needs a look: tapping Buy before a quote, and so before productId, has arrived. I also need to check that the request carries the right item type.

The test should stub get_price to return product_id 91 and a sale price, and stub the cart POST to succeed. It should wait for the price to show, press Buy, and check that the cart request carries 91 with the expected type. It should also check that the cart then opens.